The pager binding's view-id table uses raw integer literals for its two views. Those numbers silently break whenever resources are renumbered, and they say nothing about which views they mean. The table should refer to the pager and indicator views by their resource names.

Right now PagerBindingImpl fills sViewsWithIds in a static block with two hardcoded integers, one mapped to slot 1 and one to slot 2. Slot 0 is not listed. Per the comment, these are the layout view ids. A literal like 2131363552 only stays correct while the generated R class keeps the same value, and nothing ties it to a name. The same pattern runs through the other binding classes, where the same number (2131363552) recurs for the view pager. So I'm converting them all together, importing io.zenderen.zenderen.R and writing R.id.viewPager and R.id.pageIndicator here.

The slot numbers must stay exactly as they are, since the caller passes views in that order. Only the keys change. I'm choosing symbolic references over a shared constants class because R already is the source of truth. A test should confirm that sViewsWithIds maps R.id.viewPager to 1 and R.id.pageIndicator to 2, and that the project still compiles against the existing ids.